Plain text shown in our custom text view gets treated as HTML whenever it contains a semicolon, so ordinary sentences are reformatted. Only real tags or character entities such as &amp; should trigger HTML handling. Link detection also fails for some href values, e.g. one starting with "s".

In hasHtmlTags the second alternative, "&*;", means zero or more ampersands followed by a semicolon. It therefore matches any bare ";", and text like "a; b" is sent to HTML parsing, which probably alters it (whitespace, line breaks). What is meant is an entity: an ampersand, an optional "#", word characters, then ";". That covers &amp; and &#39;. I'm keeping the tag alternative as it is. I'm not dropping the entity check, because entity-only text still needs decoding.

In hasLink the Kotlin string doubles the backslash, so the regex class excludes a literal backslash and the letter "s", not whitespace. As a result href="sitemap" fails to match, and unquoted values can run across spaces. Using a single escape gives \s, which is the class the comment describes. Tests should cover: "a; b" is not HTML, "&amp;" and "&#39;" are HTML, "<b>" is HTML, href="sitemap" and href=page are links, and plain text with no href is not.